The generated view injector for the tribe publish fragment still writes explicit casts on every findRequiredView and castView call and imports widget classes only for those casts. It should match the cast-free form now used in the other publish and signup injectors, so the generated files stay consistent and have no redundant imports.

Right now the injector does `(View) finder.findRequiredView(...)` and then `(EditText) finder.castView(...)` to assign target.title. The matching article, image and signup injectors are being rewritten without these casts, which probably means castView is generic and infers the field type from the assignment target. If so, the `(EditText)` cast and the EditText import are dead weight here too. The `(View)` cast on findRequiredView looks redundant as well, since the other injectors use its result as a plain View with nothing in between. I still need to check that castView really takes its return type from the target field before I rely on this.

The `((TextView) view)` cast before addTextChangedListener has to stay, because the local is typed View. That keeps the TextView and TextWatcher imports. I am only dropping the EditText import. Nothing about behaviour should change. The title field is wired the same way and onTextChanged still fires. A test should confirm that injection fills title and that typing still reaches onTextChanged.